The family member edit screen has three problems. Restoring it from saved state crashes if no member record was stored, when it should simply stay in add mode. Opening a member whose relation is "other", "not set" or unrecognised overwrites the gender on the shared relation value, so later screens and later members inherit a stale gender. The ID number check also accepts any length of 15 or more, so 16, 17 or 19+ character numbers get through. The screen should restore safely, leave shared relation data untouched, and accept only 15- or 18-character ID numbers.

When `savedInstanceState` is present, the screen reads "M_OBJ" with a hard cast to `FamilyUserObj`. If nothing was stored under that key, `getSerializable` returns null and the cast throws before the `mFamilyUserObj != null` check can run. The comment above that code says the screen should stay in add mode when the object is missing, and the null check is written for that, but the crash prevents it. A safe cast (`as?`) lets a missing or wrongly typed value become null, and the existing check then handles it as intended.

The gender bug is less obvious. For OTHER, NOSET and the fallback branch, the code assigns `mFamilyUserObj!!.gender` to `familyRelationEnum.gender`. That variable points at an enum constant, so the write changes the shared constant for the rest of the process. The fallback branch is the worst case, because it writes onto `MYSELF`. After one edit, every later use of those constants, including adding a new member or editing another record, sees the previous member's gender. I will keep the stored gender in a local nullable value instead. Relations with a fixed gender, such as FATHER and MOTHER, leave it null and fall back to the enum's own gender. The gender view then gets the relation id and the resolved gender instead of the enum itself. I still need to confirm that the gender view has a `setGenderSelect(id, gender)` overload that does the same work as the enum version. Since nothing else is meant to change, it probably already exists, but I must check that it sets both the selection and the displayed gender.

I considered copying the enum's data into a new object, but an enum constant cannot be cloned, and the view only needs two values anyway. Passing those two values is the smallest change that stops the shared state from being mutated. Other code that still writes to `FamilyRelationEnum.gender` would bring the bug back, so I should search for such writes. If the field is a `var` only for this purpose, making it read-only is worth looking at later.

The ID check currently rejects only non-empty numbers shorter than 15 characters. Chinese ID numbers are 15 or 18 characters long, so the condition should reject any non-empty number whose length is neither of those. An empty ID still passes, because the field is optional there. The check still does not validate the characters or the checksum, and I am not extending it to do that now.

Tests should cover these cases:
- Restoring with a bundle that has no "M_OBJ" leaves the screen in add mode without crashing.
- Opening an OTHER or NOSET record with a given gender shows that gender and leaves the enum constant's gender unchanged afterwards.
- An unrecognised relation id shows MYSELF with the stored gender, and `FamilyRelationEnum.MYSELF.gender` is not modified.
- ID lengths 14, 16, 17 and 19 are rejected with the toast.
- Lengths 15 and 18, and an empty ID, are accepted.